The code base has its own single-argument callback interface, ValueFunction, alongside Kotlin's standard one-argument function type. Callers that hold a Kotlin lambda cannot pass it to APIs typed with the custom interface, and the duplication confuses readers. All callbacks should use the standard Kotlin function type so they work with each other.

FormatPrinter appends text depending on its kind byte. In the conditional case it walks a list of ChoicePair entries and casts each first element to ValueFunction to test it. In the default case it casts the payload to ValueFunction and appends what invoke returns, cast to CharSequence. Those casts fail at runtime if the stored object is a Kotlin function that does not also implement ValueFunction. Many other classes are moving to Function1: TaggedDispatcher, EventDispatcher, the exception dispatchers, and the parameters in ChannelSender, AttachedNode and PlayerNode. So FormatPrinter's casts need to target Function1 as well, or they will no longer match what gets stored.

A wrapper or adapter between the two interfaces could work, but it keeps two types in use. Changing the casts and importing kotlin.jvm.functions.Function1 is smaller. The raw Function1 still returns Object, so the existing casts to CharSequence and the Boolean check on conditions stay in place. Other references to ValueFunction still need a look. A test should check that a conditional and a computed-text FormatPrinter built from plain Kotlin lambdas append the expected text.